The "Along my route" search has no end-to-end test. Nothing checks the full path a user takes: opening the route search from the main menu, typing a destination in the place picker, running the search and seeing the stations along the route. I want a test that drives that whole flow from the device's position to a typed destination, such as "Hauptplatz Linz". It should check that the route view is shown, that stations on the route are listed and stations off it are not, and that the route drawn runs from the device to the destination.

The search tests in SearchTest start on the main menu, tap a tile, follow the next activity and read rows from the results list view. The route search needs one thing they do not do: a place picker that returns a result to the calling activity. AppTestSupport.followNextActivity waits for the next started intent and launches it at once, so I can't get at the request intent on its own. I'll split out a nextIntent helper and build a pickPlace helper on it. pickPlace launches the picker, types into its edit field, presses its button, goes back and delivers the result to the caller through receiveResult. A hand-built result intent would be simpler, but it would skip the app's own handling of the picker.

Making this test pass probably shows bugs along the way. FillingStationSearchFragment inflates its layout with attachToRoot true. That returns the container rather than the fragment's own view, which is likely wrong for a fragment, so it should be false. GoogleRouteParser.parseRoute passes the result of openStream straight to streamToString. When the stream is null, that throws a NullPointerException that the JSON catch doesn't handle. I'll return an empty Route in that case, the same as when no route is found. Other parts of the route flow may need fixes too, and I still need to check them.

The test places the device at LAT/LON and opens "Along my route". It taps the destination container, picks "Hauptplatz Linz" and waits until SearchConfig holds a destination, because the answer is handled asynchronously. Then it presses the search button. On the results screen it asserts that the route top bar is shown and opens the route tab. The rows should include "A1 Westautobahn" and "Linz" and must not include "Muenchen". Last, it checks GasStationFinderApplication's current route: the first point should be at the device's latitude and the last point at the destination's longitude of about 14.2862.